HardwareFragment references library classes and methods through short, unclear names: the fragment base class `e`, the image loader `t`, and calls like `b()`, `a()`, `d()`. That makes the image-loading code hard to read, review and maintain. It should be written against the libraries' real public API names, with behaviour kept the same.

HardwareFragment currently extends `androidx.fragment.app.e` and loads its image with a chain of one-letter calls on `com.squareup.picasso.t`. The callback is an anonymous `com.squareup.picasso.e` with two overloads, both named `a`. The one without arguments calls onImageLoaded, and the one taking an Exception is empty. Nobody can tell what these names mean without digging into the libraries. Sibling classes such as BaseConfiguratorPagerAdapter and the orbital classes are being moved to real names at the same time, so this file should match them.

I'll use the descriptive names: extend `Fragment`, and load with `Picasso.get().load(resId).noFade().into(mImageView, Callback)`. onSuccess calls onImageLoaded, and onError stays empty. The mapping of `d()` to `noFade()` is inferred, so I should check that the image still shows with no fade added by Picasso on top of the fade-in animation the class comment describes. A manual check should confirm the image loads and onImageLoaded still fires after the load.